When the SDK server cannot be reached, a Baidu login has no covered behaviour. The engine should still get a clean logged-out result (login state false, then package upgrade finished) instead of hanging or crashing. A test should lock this in next to the existing refusal cases.

The test usedUpTimeAndServerRefusalsReachTheEngineAsNotices covers accounts whose time is used up and logins the server refuses. Its last case clears BDGameSDK.accessToken and expects "SetLoginState(false)\nFinishPackageUpgrade(0)\n" from AppHarness. Nothing checks what happens when the login verification request fails at the transport level. That is a different path from a refusal, and it probably lands in an error callback that may or may not tell the engine anything. The pay tests are getting the same kind of server-down case, so login should match.

I'll stop the server inside the same test, call login(), restart with SdkServer.start() before asserting, and expect the same two-line output as a refusal. Restarting before the assertion keeps a failure from leaving the server down for later tests. Because the test calls SdkServer.start(), it needs throws Exception. If the output differs, the login connection-failure handling still needs a look so that it reports a logged-out state.